When a form field fails validation on save, it gets an error border. If the user leaves the field, edits it back to an invalid value and saves again, the marker should not pile up. The field should end up marked once, wrapping its own border and not an earlier error border. Otherwise the borders nest and thicken each time the user saves, and the form looks broken.

On save, the add controller validates the bound fields. For an invalid one, such as the `nombre` text field with its NotNull and Size constraints, it seems to set a CompoundBorder whose outside part is the field's current border. The focus listeners installed on the field probably also react on focus lost, re-validating or resetting the look. The risk is that on the second save the controller takes whatever border is there now. That may already be a compound error border, and it wraps that again, so the original border ends up buried two levels deep. The controller should keep the field's original border and always build the marker from that. It should not read `getBorder()` each time it marks.

I want a test that pins this down against the real sequence. It records the field's starting border, makes the field invalid by typing and clearing text, and saves. It then fires focusLost on every registered FocusListener, makes the field invalid again and saves a second time. Finally it checks with assertSame that the outside border of the resulting CompoundBorder is exactly the recorded original. The controller's marking and focus handling still need a look to confirm they meet this. The existing test that saving an invalid form neither persists nor closes should keep passing.